When an organization's certification has been refused, its member-name profile page does not say "认证未通过". It shows the raw auth_intro text instead. Visitors should be able to see that certification was rejected, just as they can see the unverified, pending and verified states.

In JoinMemberNameActivity, tvRenzhengshuoming is first set to auth_intro. The is_qua chain then overwrites it: "1" gives 未认证, "2" gives 待审核 and "3" gives 已认证. The last branch is meant to produce 认证未通过, but it also tests "3". Because the earlier "3" branch always wins, that last branch can never run. A value of "4" matches nothing and falls through to auth_intro. The refused label is therefore unreachable, and the fix is to make that branch test "4". I could restructure the chain into a switch or a lookup table, but correcting the literal is the smallest change and keeps the existing fall-through to auth_intro for unrecognised values. I'll also update the comment above the chain so it lists "4".

The check compares strings, so is_qua has to arrive as the string "4". The test puts an integer 4 into the group, so it is worth checking how AttentionOrganizDetailsOneActivity passes the value along. The test should open the profile row for a group with is_qua 4 and assert that tv_renzhengshuoming reads 认证未通过.